This media child fragment does not build against the project's current module layout. Its imports for the bundle helper, app config, delayed runner, logger, network monitor, recycler and refresh utilities, skin support and the pull-to-refresh listener types point at short top-level packages with unclear names, not at where those classes actually live. The fragment needs to resolve against the real shared-library, config, skin-support and smart-refresh packages, the same ones its sibling list fragments are moving to. Pull-to-refresh, load-more, skinning and network-state handling should behave exactly as they do now.

Right now the fragment gets most of its helpers from bare packages such as `bundle`, `config`, `ext`, `logging`, `netstate`, `skinapi` and `viewutil`. Its refresh callback is an anonymous subclass of `gy.b_2` whose methods take `dy.d_2` and `dy.f`. Those names are unclear and don't describe anything. The location, PaiKe and home child fragments are being pointed at the proper homes: `cn.daltefen.paper.lib.*` for bundle, log, network, recycler, refresh and task helpers, `cn.daltefen.paper.config.AppConfig`, `skin.support.widget.SkinCompatSupportable`, and the `com.scwang.smart.refresh.layout` API and listener types. This fragment has to follow, or it stays tied to packages that don't match the rest of the code.

Most of this is import-only. `getObject` now comes from `cn.daltefen.paper.lib.bundle`, `DelayedRunner` from the lib task package, `Logger` from lib log, and `NetStateListener` and `NetworkMonitor` from lib network. `RecyclerPosUtil` and `RefreshUtil` move to their lib packages. The class declaration changes `Skinnable` to `SkinCompatSupportable`. I'm reusing the exact targets the sibling fragments use rather than picking my own, so every screen resolves to the same classes.

Two spots need more than an import. First, the `NetStateListener` in the lib network package names its disconnect callback `onNetAllDisconnect`, so the empty `onNetDisconnect` override has to be renamed. The body is empty, so behaviour doesn't change, but a stale name would either fail to override or leave the real callback to a default. Second, the refresh listener. I'm writing the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `RefreshHeader` and `RefreshLayout` inline instead of importing them, which keeps the header block small. The method names stay as they are: `Q` for registering the listener and `R1` for header movement. They are unclear, but the other fragments keep them too, so I won't touch them here. `onRefresh` and `onLoadMore` still call super and then `requestData(true)` or `requestData(false)`.

Several imports stay for now: `adcallback`, `ext.setExtendHeight`, `loginfo.LogListener`, `nodehost`, `stateview` and `utils.ActivityUtils`. The other fragments also leave some of their equivalents alone, so these probably belong to a later pass, but each one still needs a look to confirm it resolves. The `R1` parameter list (header, dragging flag, percent, offset and so on) must match the new `RefreshHeader` nullable signature. In this fragment it is nullable, while the location fragment declares it non-null, so I should check that both compile against the listener's declaration.

Verification comes mostly from compiling this module together with the sibling fragments. Beyond that, a test should confirm that a pull-to-refresh calls `requestData(true)`, a load-more calls `requestData(false)`, a full network loss reaches `onNetAllDisconnect`, and the skin-apply callback still fires on theme change.